When a user sits through a reward video on the template detail page, the countdown overlay drawn on the ad's activity appears to keep ticking after that activity has gone away. Nothing checks that it stops. A timer outliving its screen wastes work, can hold the dead activity in memory, and may fire callbacks against views nobody sees. The countdown should end with the ad's activity, and the existing template-detail ad test should prove that once the video screen is destroyed, the countdown text no longer changes.

Today the test helper showRewardVideo builds the TTRewardExpressVideoActivity from the intent the page started. It calls setup and then get, and keeps only the Activity. It waits for the overlay's icon view and hands the activity back. Because it drops the ActivityController, the test has no way to drive the video screen through pause, stop and destroy. So it can't observe what the countdown does once the ad ends. The fix for the countdown itself probably sits in the overlay code elsewhere, tied to the activity's lifecycle. From here I need a test that pins it.

I'll make showRewardVideo an instance method and have it store the controller in a field, shown, so a test can finish the activity after the reward flow. At the end of the existing flow, after the asserts that no ad is active and nothing is stored, I'll call shown.pause().stop().destroy(). Then I'll read the countdown TextView at AdViewIds.titleId. A destroyed activity's views still exist as objects, so reading the text is fine.

To show the timer has really stopped, I'll wait about 1200 ms so any tick already scheduled can land, and take the text. Then I'll wait about another 2500 ms and assert the text has not changed. A few whole seconds with no change is a fair test that the timer no longer runs. For the waits I'll add a small after(millis) helper that returns a BooleanSupplier, true once wall-clock time passes a deadline. I'll feed it to the existing waitFor, which probably keeps the looper running while it polls, so a live timer would still get the chance to tick.